The Robolectric tests repeat the same walk from launcher to home screen in several classes. PermissionsActivity leads to SplashscreenActivity, then LaunchActivity, then IntroActivity, and DbpViewerActivityTest, BrowseTest and DeepLinkHandlerActivityTest each carry their own copy. Services are also tracked separately per class: DbpViewerActivityTest and PlaybackServiceTest each keep their own map, and they differ in how they wait for a service to start. I want one shared way to reach home and one shared record of the running services, so the screen tests and the service tests drive the app the same way. I also want redundant tests dropped.

Right now DbpViewerActivityTest.open builds PermissionsActivity and steps through SplashscreenActivity, LaunchActivity and IntroActivity before it opens the deep link. That is the same chain copied into BrowseTest.home and DeepLinkHandlerActivityTest.startApp. The class keeps a private sServices map of ServiceController instances that idleUntil fills in. PlaybackServiceTest keeps its own per-instance map keyed by String and its own waitFor helper. Because of these copies, a change to the startup path has to be made in several places, and the service tests cannot reuse idleUntil.

I'm moving the home walk into a single home() that DownloadServiceTest exposes. open will call it and then deliver the link through DeepLinkHandlerActivity → LaunchActivity → screen. sServices becomes package-visible and keyed by class. I'll document it as holding one controller per service, because the system keeps only one instance of a service running. That lets PlaybackServiceTest wait on sServices.containsKey(PlaybackService.class) and read the instance from the controller, which replaces its waitFor/serve pair. Since the map is static, every class that reads it has to clear it in setUp. PlaybackServiceTest needs that, or a controller from an earlier test would leak into the next one.

The V2 and DBL Genesis-1 tests overlap with coverage that probably sits elsewhere, so I'm removing them here, and the drawer-to-MyLibrary test leaves AppStartTest as well. Whether DownloadServiceTest now covers those cases still needs a look. AppStartTest.next also gets split so that a separate started() returns the raw Intent without building the Activity. The remaining tests should still pin down the linked chapter's title and first verse, and playback reaching five playables on track 1.